The map sync manager restarts its sync work every time any user preference is saved, even when the signed-in user has not changed. This duplicates uploads and downloads and wastes work. Sync should start only when the user id actually changes.

In the init block, `MapSyncManager` collects `userPreferencesDataSource.getUserId()`. For each non-null id it launches child coroutines for the sync jobs, one of them separately because its collect never returns. The flow probably comes from the whole preferences store mapped down to the id. That means it re-emits on every preference write, including writes that have nothing to do with the user. Each re-emission carries the same id, and each one launches the jobs again.

The simplest fix is to put `distinctUntilChanged()` in front of `collect`, so repeated equal ids are dropped. I'll also update the KDoc to say that only a changed id counts. I'd rather make the change here than in the data source, because other callers of `getUserId()` may depend on its current emissions, and I can't rule that out without checking them. Nulls are still passed through on a real change, and they still start nothing. A switch from one id to another or back still triggers sync, which is what we want. One thing this leaves alone: jobs started for an earlier id are not cancelled, just as they aren't now.

A test should emit the same id several times and check that the sync jobs start only once. It should then emit a different id and check that they start again.